Every call to `GlideUtil.loadRoundRectImg` builds a `CornerTransform` that is never applied to the image. It also keeps this utility tied to `CornerTransform`. The method should keep drawing rounded-rect images exactly as it does now, without creating that unused object and without depending on `CornerTransform`.

Today `loadRoundRectImg` creates a `CornerTransform` from the context and `DensityUtil.dp2px(radius)`. It then calls `setExceptCorner(true, true, true, true)` on it. After that it builds a `Glide.with(context).asBitmap()` request that treats the url as a local file path. The local `transformation` is never passed into that request, so the object is wasted work on every load. The rounding the caller sees must come from the rest of the request chain. I still need to check which transform that chain actually uses, whether `RoundedCorners` or `GlideRoundTransform`.

I could wire the transformation into the request instead of dropping it. That would change how the images look for every existing caller, so I'm removing the dead local and the `CornerTransform` import. Before `CornerTransform` itself is deleted, other callers in the project need checking. A test should confirm that `loadRoundRectImg` produces the same rounded output for a given width, height and radius, and that the default resource still shows when loading fails.